The attachment repository's reactive chains call RxJava operators through single-letter names such as `d`, `k` and `e` instead of their real names. Nobody can tell at a glance what each step does, and the code is hard to review, debug or compare with RxJava's documentation. The same problem shows up in the folder, sync and notification code. Please make these chains use the standard, readable RxJava operator names. Every method must keep exactly the behaviour it has today: the same emissions, types, ordering and empty-result handling.

Every query method in this repository starts from an `attachmentsDao` source and then chains calls whose names tell a reader nothing. In `attachments`, `attachmentsAsStructure`, `attachmentsForMessage`, `attachmentsAndInlinesForMessage`, `inlines`, `inlinesAsStructure` and `inlinesObservable`, the DAO result goes through `d(Observable::fromIterable)`. Some chains then map through `dataToModelMapLogic` or cast to `StructureRecord`, collect with `toList`, and sometimes finish with `k()` to fit an `Observable` return type. `allAttachesId` applies only `k()`. `attachment(String contentId)` applies `e(dataToModelMapLogic)` to a `Maybe`.

The trouble is purely one of names. From the types I can work out what each call is. Since `d` takes a function from a list to an `Observable` and what follows is Observable operators, it is `flatMapObservable` on a `Single`. Since `k()` turns a `Single` into the declared `Observable`, it is `toObservable`. On the `Maybe`, `e` with a mapper that yields an `Attachment` is `map`. The names are unclear, so anyone reading these methods has to redo this type work each time. That is error-prone, because the same letter means different operators on different reactive types. The other changed files show this plainly: in `FoldersInteractor`, `b()` stands for `firstOrError` on one type, while `b(...)` stands for `defaultIfEmpty` and for `flatMapCompletable` on others.

I am choosing a name-for-name replacement rather than a restructure. For example, I could collapse `flatMapObservable(Observable::fromIterable)` into `flattenAsObservable`, or map the list directly without going through an `Observable`. Either would be tidier, but each adds a behavioural question to what should be a review-free rename. Keeping the exact operator sequence means each method emits the same values in the same order. The same mechanical renaming goes through `FoldersInteractor`, `SyncInteractorImpl`, `SyncFolderModuleImpl` and `NotificationModule`, so every call site reads the same way. A few single-letter calls remain in `FoldersInteractor`, such as the `k()` after `deleteFolder` and the `a(...)` handlers on `renameFolder`, and probably elsewhere too. Those still need a look and the same type-based mapping before they are renamed.

The edge cases do not change, because the operators are the same. An empty attachment list becomes an empty `Observable`. After that, `toList(LinkedList::new)` or `toList()` still emits one empty collection, not nothing. An empty `Maybe` from `attachmentByContentId` stays empty under `map`, and the mapper is never called. Each `toObservable` emits a single item and then completes, so subscribers that expect one list per call keep working.

A test should pin this behaviour, so that a wrong guess at any operator would fail. It should check that `attachments` and `inlinesObservable` return the mapped attachments in DAO order inside a `LinkedList`. It should check that a message with no attachments yields one empty list, and that `allAttachesId` emits the DAO's array once and completes. For `attachment(contentId)`, a found row should come back as a mapped `Attachment`, and a missing one should complete empty with no error.